Interpreting a JSON response breaks when an array holds plain strings that contain a colon, such as "hours": ["10:30"]. Such elements should become leaves named by their own text, as other non-object array elements do, instead of interpretation failing.

The tag helper cuts the element's text at the first ':' and takes what lies between the first and last double quote before it as the key. That works for an object like {"a":"x","b":"y"}, which yields a. For a bare string like 10:30, the part before the colon is 10 and holds no quotes. Both indexOf and lastIndexOf return -1, so the substring call gets the range (0, -1) and throws. A single quote before the colon, which gives a range such as (1, 0), would throw the same way.

The fix I want is to extract the key only when there is a first quote strictly before the last one. Otherwise tagFromJsonObj keeps its default, "literal", and the element probably goes down the same path as other non-object array members. I would rather not guess whether the text "looks like" an object, because the quote check is the exact condition the substring needs. The test interprets {"data":{"hours":["10:30"]}} and asserts that hours has exactly one child named "10:30".